Several JavaScript-bridge calls from web pages misbehave. A phone request places the call straight away, when it should only open the dialer. A toolbar request with CSS-style colours such as "rgb(255,51,102)" or "#fff" can break the screen. So can a share request naming only one platform the app has no share for, or a repeated share request while the share sheet is already open. Each case should be handled without disrupting the page.

Today the bridge test expects the phone request to start an Intent with ACTION_CALL. That dials without the user confirming, and it probably needs the call permission. I want ACTION_DIAL, so the number only lands in the dialer. The rest of that launch sequence stays as it is: the task-center page with its "url" extra first, then the market link as the newest.

The other cases are probably crashes or silent failures in the bridge itself, and I still need to look at how toolbar colours and share platforms are parsed there. Web pages pass colours the way CSS writes them, so rgb() and three-digit hex have to be accepted, or at least must not throw. A platform list like "wechat" can filter down to nothing, and that must not break the page. A second "wechat,qq" share while the sheet is showing must not add a duplicate share fragment or fail on the fragment transaction. The test runs the toolbar and single-platform calls together and idles the main looper. It then checks that the title reads "会员", which shows the page survived and applied the toolbar. The share sheet is still found by its tag, and the test repeats the share request and idles again before going on to pay.